Several screens still cast the result of findViewById to a concrete widget type, even though the view lookups are generic and these casts add nothing. They clutter the code, cause lint warnings, and tie callers to a specific widget class. The task is to drop the redundant casts so that the code is cleaner and behaves exactly as before.

In ServiceActivity, initSbirkaViews and initImpExpViews cast the buttons for vymazatSbirky, exportSbirky and importSbirky to AppCompatButton, and vymazatSbirku to ImageButton. They do this only to call setOnClickListener. The smazatAutomatickeZalohy button is also cast to ImageButton before its listener is set. setOnClickListener is defined on View, so none of these casts is needed. I remove the casts rather than assign typed locals, because nothing else here uses the widget-specific API. Behaviour does not change, apart from one thing: a layout that changes the widget type will no longer throw ClassCastException at these sites. That is harmless.

The same cleanup applies in the other places that cast lookup results. Where a typed local or field is assigned, such as the TextView, Button, TabLayout, ViewPager and RatingBar lookups, the generic return type infers the target, so the cast can go. For setSupportActionBar, the Toolbar parameter type drives inference in the same way. In WelcomeActivity, the Button and Toolbar imports probably become unused and need removing. In ServiceActivity, the AppCompatButton and ImageButton imports may also become unused, which still needs a check. A test only needs to confirm that these buttons still fire onClick. A build plus a lint pass is the main check.